The training log screen is hard to read and easy to break because it is full of bare numbers. Service actions, service result codes, the pending event type and the add-activity mode all appear as literals such as 1, 2, 3 and 4, and comments have to explain each one. The same numbers carry different meanings on different lines. I want these written as named values that the service, the event class and the main activity share, with the redundant casts tidied up. Behaviour must not change: same downloads, saves, paging and sorting.

Today the fragment talks to the service in raw integers. It marks a page download with setStarted(1) and checks isStarted(1) in several places: the initial load, the refresh menu item, the "more" row tap, onActivityCreated and the adapter's bind. It also puts 1 or 2 into the ACTION extra for a page download or a pending save. The responder switches on result codes 3, 2 and 1, which mean failed, saved and page downloaded. It compares the action against 1 and 2, and when RESULT_ACTION is missing it defaults the action to 1. Elsewhere, getEventType() == 1 means pending in the click handler, in setPendingOnly, in remove and twice in the comparator. startAddActivity(4, …) opens a copy of an event.

The trouble is that "1" stands for three unrelated things in this one file: the download action, the training-log result code and the pending event type. A reader cannot tell them apart without the comment next to each, and some uses have no comment. A change to one meaning would need someone to hunt down the right subset of literals. The fix is to name each meaning where it belongs. Actions and result codes go on HeiaHeiaService as ACTION_GET, ACTION_SAVE, RESULT_TRAINING_LOG, RESULT_SAVED and RESULT_FAILED. The event kind goes on TrainingEvent as PENDING. The add mode goes on MainActivity as COPY_TRAINING_EVENT. The other fragments use the same owners, for example AddFragment with TrainingEvent.IN_TIME_TABLE and HeiaHeiaService.ACTION_SAVE.

The code could suggest two other routes: private constants inside this fragment, or an enum. I don't want local constants, because the service sends these values and other fragments read them, so a private copy would drift. An enum would change what travels through the Intent extras and the Bundle and would touch the service side too, and that goes beyond a readability cleanup. The constants have to be static final ints so they still compile as case labels in the responder's switch.

The numbers must not move. ACTION_GET has to equal 1, ACTION_SAVE 2, RESULT_TRAINING_LOG 1, RESULT_SAVED 2, RESULT_FAILED 3, PENDING 1 and COPY_TRAINING_EVENT 4. The missing-RESULT_ACTION default still means a page download, so it becomes ACTION_GET and not some new value. clearStarted(action) has to keep clearing the same key that setStarted uses. Otherwise the progress spinner and the double-request guards would hang. Since the two share a constant, they stay in step.

While I'm in the file, I'll drop casts that only hide types. If the adapter's getSelected() and its items list are generic, the (Integer) cast in both action modes and the (Item) casts in remove() are redundant. That needs a quick check on their declarations before removing the casts. I'll also rename the comparator's Object parameters from obj1/obj2 to item1/item2 to match the typed overload they delegate to. I'll rewrite the comments that spelled out "Action 1" or "Mode 4" in terms of the names, and delete the one that only translated event type 1.

A test should pin down the constant values listed above, because the service and the fragment only agree as long as those integers stay stable. Beyond that, behaviour tests for the responder are worth having. A RESULT_FAILED result for ACTION_GET should step the page back but never below 1. A failed ACTION_SAVE should hide that event's progress. RESULT_SAVED should replace the pending copy. A result with no RESULT_ACTION should still clear the page-download flag. The comparator should keep sorting pending events above every dated week.